The animation listener still uses an unclear method name, h0, to jump the bucket list back to the top. It also fetches the card view through an untyped lookup and casts it by hand at each use. Both should use readable, typed calls, so the listener is easier to follow and depends on no odd names.

AnimationUpdateListener dispatches on type. In case 0 it adjusts the bucket list's padding from the fragment's pendingScrollY, then calls h0(0) on bucketListRecyclerView. What h0 does is unclear from the name. From context it is almost certainly a scroll to the first item, so scrollToPosition(0) states the intent directly. I should still check that h0 isn't a smooth scroll, because swapping in an immediate jump would change what the user sees mid-animation.

In case 1 the animated value is written into the CardView's layoutParams.height, then requestLayout runs. Both steps go through findCachedViewById plus an explicit CardView cast. Other views in the project are moving to findCachedView. Here I want a generic form, findCachedView<CardView>, that returns the typed view, so the casts go away. CardFragment needs that generic accessor, so I should check it exists there or add it.

A test should pin two things: the list's scroll position ends at 0 for type 0, and the card's height equals the animated Int for type 1.